The page class behind the book-style sub-menu is hard to read and work on. It refers to the sprite batch type as `a_2`, and its matrix calls are bare letters like `b()`, `d(...)` and `a(...)`, so nobody can tell what happens to the transform when a page is positioned, begun, drawn or turned. These probably don't even resolve against the graphics library as expected. I want the page written against the library's normal batch and matrix API. Page drawing, flipping and positioning must behave exactly as now. The neighbouring menu classes need the same treatment.

The page keeps its state in a few matrices. `mat4` holds the position in its translation slots: `setPosition` writes `poX` and `poY` into `Matrix4.M03` and `Matrix4.M13` of the array returned by `mat4.a()`. The page-turn code writes into that same array. `backPageTranslateMat4` is reset and then shifted by `-pageWidth`, so the back face sits left of `poX`. In `begin`, the batch's current transform is saved into `oldMatrix` and copied into `tempMat4`. That copy is multiplied by `mat4`, and by the back translation when `!isFront`, and the result is installed on the batch. `end` presumably restores `oldMatrix`.

The problem is only naming. The calls carry single-letter names that hide their meaning, and some are overloaded under the same letter. `b()` with no argument acts as a reset to identity, but `b(Matrix4)` acts as a copy. I map each one by how it is used:
- the no-arg reset becomes `idt()`
- the three-float shift becomes `translate`
- the copy becomes `set`
- the matrix product becomes `mul`
- the array access becomes `getValues()`
- `a_2` becomes `Batch`, in the signatures of `begin`, `draw` and `end`

I could add a thin adapter that keeps the old letters and forwards to the real methods. I'd rather not, because it keeps the unreadable call sites that are the actual complaint.

Two details must survive the rename. First, `getValues()` has to return the matrix's backing array and not a copy. `setPosition` and the rotation code mutate it in place, so a copy would silently freeze the page. Second, the multiply order matters. `mul` post-multiplies, so the chain must stay saved transform, then page matrix, then back-face translation. The `hasStarted` guards and their exception messages stay as they are.

The sibling classes need the same mapping: `Wheel`, `LeaderBoardEntry` and `Book`, covering sprites, atlas lookups, colours, vectors and arrays. They may have further callers, which still need a look.

A test should pin down the following:
- after `begin` and `end`, the batch transform equals what it was before
- a front page's transform equals the saved transform times `mat4`
- a back page additionally carries a `-pageWidth` x-translation
- `setPosition` shows up in M03 and M13
- a second `begin` without `end` throws